The sync response handlers and workers no longer fit the typed forms of `Operation` and `BaseResponseHandler`, so the sync code probably does not build. `WorkNodeIETagPostRH` and its callers should compile against the typed API and keep their current behaviour. This keeps work-node tag sync and the other uploads working.

`WorkNodeIETagPostRH` extends `BaseResponseHandler` with no type argument. It overrides `onSuccess(Operation)` and `onError(Exception, Operation)` using the bare type. In `onSuccess` it reads `operation.metaJson` into a `SyncPair` of `WorkNodeIETag`, writes the ledger's entity_id onto the returned tag rows, and then calls `SyncLedgerUtils.clearDependency`. The handler never needs a typed response body, because everything it uses comes from the metadata and the raw rows. So I parameterise it with `Any?` and do not narrow it to `WorkNodeIETag`.

`onError` has to match the base signature. That probably means a nullable `Operation<Any?>?`. The body only logs through Timber, so a null operation causes no trouble.

Other code needs the same treatment. Constructor calls such as `Operation(Any::class.java)` get explicit type arguments. Top-level `setSyncLedger(op, ledger)` calls become calls to the existing extension. `CoreAPIManager.getInstance().coreAPI` becomes `getCoreAPI()`.

A test should check two things. First, `onSuccess` still stamps the ledger's entity_id on the tags and clears the dependency. Second, `onError` with a null operation does not throw.